In the red-packet record screen, switching between received and sent packets refreshes the list, but the old rows stay on screen until the new data arrives. The heading also appears in the wrong spot: it shows as a left-side label, not a centered page title. The list should go blank right away on a switch, and the heading should be centered.

When the type changes, the reset path sets `page` back to 1 and calls `list.clear()` before `getRedDetail()`. It never tells `mRedAdapter`, though, so the RecyclerView keeps drawing the old items while the request is in flight. The adapter probably also believes it holds more items than the backing list now has, which risks an inconsistency or crash if the user scrolls or taps before the reload. So I call `mRedAdapter.notifyDataSetChanged()` immediately after clearing. A range-removal notification would also work, but this screen already uses full refreshes everywhere, so I stick with that. The same fix belongs in `IntegralRecordActivity`.

For the heading, the type selector writes to `titleBarLayout.leftTitle.text`, which places "发出的红包" / "收到的红包" on the left. I switch to `setTitle(..., ITitleBarLayout.Position.MIDDLE)` so the heading is centered. `tvReceiveRedLabel` keeps the same text. A test should switch the type and check two things: the list is empty before the response arrives, and the centered title matches the selected type.